On a device set to a comma-decimal locale such as German, the home tab fails when it handles the training-hours change, so the hours total and its change are not shown. The home tab should work there too, showing the locale-formatted hours next to their change, as it already does on dot-decimal locales.

In HomePresenter, totalHours_changeStr is text produced by the number format ddf1. total_duration_change is then read back from that text with Float.parseFloat, so the change is already rounded, for example 1.27 hours becomes 1.3. Float.parseFloat only accepts a dot as the decimal mark. Under a comma locale, ddf1 writes something like "1,5", which it probably rejects with a NumberFormatException. That would stop the hours from reaching homeView.totalData.

I want to keep the rounding-by-reparse idea, so I parse with ddf1 itself via parse(String, ParsePosition). That way the same locale rules write and read the text. Swapping commas for dots would be more fragile, because grouping separators differ between locales. This needs a ParsePosition import. One edge case remains: parse returns null on text it cannot read, and floatValue would then fail. Since ddf1 wrote the string, that should not happen. A Robolectric test under de-rDE should pin down that 5400 seconds shows the hours as "1,5" with the change beside them as "+1.5".